The catalog snapshot upload lives in the playlist-sync helpers and works through the cloud playlist sync object: its prefs, session store, API and HTTP error check. Everything else about snapshots (building them, the seeded flag, the snapshot prefs, seeding from the server) belongs to the catalog sync class. That split makes it easy for upload and seeding to disagree about where their state is kept. The upload should sit with the rest of the snapshot code and use the catalog sync's own prefs, session and API, with exactly the same skip, retry and too-large behaviour as today.

Today uploadCatalogSnapshot takes a CloudPlaylistSync. It first removes "seeded_$playlistId" from sync.prefs. It returns quietly if there is no session or the built snapshot has no channels, movies or series. Otherwise it serializes the snapshot with GzipCompressor.json and SHA-256 hashes the uncompressed UTF-8 bytes into lowercase hex. It skips the upload if that hash matches either the stored uploaded_hash_ or too_large_hash_ entry. Then it asks the server for snapshot metadata. A 404 means no snapshot exists yet. Any other metadata failure ends the call with nothing recorded. A matching server hash is recorded as uploaded. If none of that applies, it gzips the payload and uploads it as application/gzip. A 413 stores the hash as too large, other failures store nothing, and a success stores it as uploaded.

The problem is where it lives, not what it does. The seeded flag it clears is the same "seeded_" prefix that CatalogSync keeps in its own "catalog_snapshot" SharedPreferences for seeding. CatalogSync also builds the snapshot and already holds the API, the session manager and an isHttpStatus helper. Routing the upload through CloudPlaylistSync means two objects each carry their own prefs, session access and HTTP-status check for one feature. It is probably why the seeded flag and the upload hashes can end up in a different prefs file from the one the seeding code reads. I'd have to confirm what CloudPlaylistSync.prefs points to, but the coupling is wrong either way.

So I'm moving the function next to CatalogSync and having it take a CatalogSync. It reads snapshotPrefs, gets the session from sessionRepository.loadStoredSession(), calls api.getSnapshotMeta and api.uploadSnapshot, and uses isHttpStatus for the 404 and 413 checks. I could make it a member function instead, but keeping it a top-level internal suspend function with the same name and Result<Unit> return leaves call sites nearly unchanged. To get there, CatalogSync has to expose api, sessionRepository and snapshotPrefs instead of keeping them private. isHttpStatus should test for retrofit's HttpException and its code() rather than the current unclear type and field, so the 404 and 413 branches match real HTTP errors. The api field's type changes to CloudApi, and getCatalogSnapshot's body is read with bytes().

This file then no longer needs the CatalogSnapshot, GzipCompressor, MessageDigest and OkHttp media-type and request-body imports. Those move to the CatalogSync file along with retrofit's HttpException. filterPlaylistsOnServer and pushPlaylistIds stay where they are. Every caller of uploadCatalogSnapshot has to be found and switched to pass a CatalogSync. CloudPlaylistSync may then have unused members (buildSnapshot, isHttpError, the hash keys in prefs) that need a look.

The edge cases must carry over unchanged. The seeded flag is cleared before the session check, so it is dropped even with no session or an empty catalog. The hash is taken before gzip, so compression settings don't affect it. A metadata error other than 404 records nothing, so the next call tries again. Only 413 is remembered as too large, and a changed catalog gets a new hash that escapes both the uploaded and too-large skips. One side effect: hashes stored under the old prefs won't be in the catalog_snapshot prefs, so the first run after the move probably repeats one metadata request per playlist. That is harmless because a matching server hash just records it.

Tests should use a CatalogSync with a fake API and in-memory prefs, and pin down several things. The seeded key is gone after every call. There are no API calls without a session or with an empty snapshot. A stored matching hash skips the network entirely. A 404 on metadata leads to an upload and records uploaded_hash_. A matching server hash records without uploading. A 413 records too_large_hash_ and a later identical call skips. A 500 on upload records nothing and retries next time.